Reads of the remote config through BriroRexState's boostEvent LiveData are cast to RemoteConfig? by hand at each call site, as in QqHelper's default QQ group arguments. The casts are noise and hide the value's type. Callers should read the config directly, with the null handling unchanged.

Today openQqChat's defaults for qq and qqGroupKey take BriroRexState.instance.boostEvent.value, cast it with `as RemoteConfig?`, then go through getThirdPlatformConfig() to reach qqGroup and qqGroupKey, and fall back to an empty string. The cast exists only because the LiveData's value is not typed as RemoteConfig at the call site. ActiveTipHolder.load and NetCheck do the same thing. I am treating boostEvent's value as typed RemoteConfig? (that typing change lives in another file that still needs a look), so every cast becomes redundant, and with it the RemoteConfig import here. The ApiCoroutinesHandler errno cast is the same kind of cleanup.

Null handling stays the same. A null value or a missing third-platform config still yields "" through the safe calls. Anything typed as RemoteConfig? can't make the cast fail, so dropping it changes no behaviour. A test should pin down that openQqChat's defaults come out as "" when boostEvent is null, and as the configured group and key when it is set.